The download click handler keeps the temp-file holder it shares with the success listener as a raw `Ref.ObjectRef`, so every read needs a `(File)` cast and the compiler warns about raw types. The holder should be typed as holding a `File`, so that misuse is caught at compile time.

In `DownloadClickListener` I create a `Ref.ObjectRef` with no type argument, store the temp file in `localFile.element`, and then cast it back with `(File) localFile.element` before building the `Uri` with `Uri.fromFile`. The same holder is passed to `DownloadSuccessListener`, which also casts `element` to `File` before calling `getPath()`. Nothing checks at compile time that only a `File` goes in. The raw type hides that contract and leaves unchecked warnings.

Declaring it as `Ref.ObjectRef<File>` here lets me drop the cast. It has to match the success listener's field and constructor, which change to the same parameterized type, or the construction site probably still warns. The runtime behaviour stays the same: the same object is shared and `element` is still assigned before use. While I'm there, the listeners import `OnSuccessListener` and `OnFailureListener` instead of spelling out the fully qualified names. A compile check is enough to pin this down.